FontSubsetManager sometimes loses fonts it has registered by index, so later lookups by index fail or give nothing when fonts are embedded. Fonts recorded by index must stay available until embedding is finished and the mapping is cleared.

Right now fontsByIndex is a WeakHashMap keyed by Integer. Weak keys only make sense when callers keep the same key object alive. Here the keys are boxed indexes that are probably created at insertion and then dropped, so the garbage collector can clear an entry whenever it runs. A font registered by index can then disappear before it is looked up, and whether that happens depends on GC timing. Integer caching of small values hides the problem for low indexes, which makes it look intermittent.

I'm switching to a plain HashMap so entries hold strong references. The comment will say entries live until embedFonts clears the map, but I still need to confirm embedFonts actually clears fontsByIndex, or the manager will keep every font for its whole lifetime. A test should register fonts under indexes above the Integer cache range, force GC, and check that lookups still return them before embedding.